In a table whose rows can be selected, a row whose first cell holds an image, such as the lock on a to-do item, loses its check box. The image itself becomes the selection link, so these rows look different from every other row. I want each such row to show the usual check box, checked when the row is selected, with the state image next to it rather than in its place.

Right now `HTMLTableRenderer` puts a link in the first cell of each selectable row and makes that link the parent. A Boolean or null first value gets a ☐ or ☑ character inside the link, and the loop then continues without rendering the value. Any other value gets a "✓ " in front of the link when its row is selected, and `renderValue` then draws the value inside the link. A `WImage` takes that second path, so the lock ends up as the link's content and the box is missing. The fix is to test for `WImage` first and treat it like the Boolean/null case: the box goes inside the link. The image is not skipped, though. I point `parent` back at `td` so `renderValue` draws the image after the link as a sibling, not inside it. That keeps the link's content exactly the same as on plain rows, so a page or test that finds a row's selection link by its box still works.

The "✓ " marker has to be skipped for image rows, since their box already shows the selection. That is why the marker check becomes an `else` branch. Text values keep their current behaviour. The image's markup depends on a class renderer for `WImage` being registered on the table, which the page setup probably handles. The class comment needs updating as well. A test should check that a locked row renders "☐</a>" followed by the image's div with the lock's src, and that the row can still be selected through the link holding only the box.